The checkout flow has a use case for uploading a vet authorization image, and it has an implementation, but nothing makes it injectable. Any screen or view model that asks for it cannot be built by the dependency graph. The use case should be resolvable the same way as the other prescription use cases, such as saving vet info, fetching the vet auth image and validating file size. That lets the prescription step in checkout upload a vet authorization image for a cart item.

The checkout use cases module binds each domain interface to its data-layer implementation through abstract @Binds functions. The prescription group already has AddMissingPrescriptionsUseCase, GetVetAuthImageUseCase, SaveVetInfoUseCase and ValidateFileSizeUseCase wired this way. UploadVetAuthImageUseCase and UploadVetAuthImageUseCaseImpl exist, and the impl has an @Inject constructor. Without a binding, though, Hilt cannot supply the interface, so a consumer that injects it fails at graph validation.

Alongside this, the interface is being settled. It drops the untyped invoke that returned Any? in favor of a named uploadVetAuthImage that returns Result<String>. The impl now calls getCartUserCredentialsUseCase.getCartUserCredentials() instead of invoking it. ImageProcessor.processImage now returns Result<Uri> instead of a nullable ByteArray. The upload path either sends PDFs untouched or processes the image first, so that change fits a URI-based upload. Binding the interface before its shape is final would push a loosely typed contract out to callers, so the two changes belong together. I still need to check that checkoutRepository.uploadItemImage yields a Result<String> so the impl's inferred return type matches the override.

I add one @Binds function next to bindValidateFileSizeUseCase, in alphabetical order, along with the two imports. Its visibility is public like that neighbor, while the pickup-person binding just above is internal. I don't need a @Provides method, because the impl is constructor-injectable. A test should confirm the interface resolves to UploadVetAuthImageUseCaseImpl. It should also show that a PDF bypasses the image processor, and that a processor failure comes back as a failed Result and never reaches the repository.